Sometimes the "Jenis" dropdown on the add/edit product screen does not refresh after a category is picked. The clearest case is editing a product, where the product's saved type is probably not shown as selected. Every category selection should load the type list and preselect the product's type.

Right now the spKategori listener remembers the last category it loaded types for in idKategoriJenis. It skips getRef for spJenis whenever the spinner reports that same category again. The point was to avoid a duplicate request when a spinner fires twice for one choice. The side effect is that a later report for the same category never reloads. getRef passes produk.getProdukTipe() as the value to select. So if the first report comes before produk is filled in, which is likely during editing, the type list stays loaded with no preselection, and the second report that would fix it is dropped. The field is also never cleared when position 0 is chosen.

I'm removing the field and the comparison, and loading whenever position > 0. One extra request is a fair price for always showing the current type. Nothing else reads idKategoriJenis, but that still needs a check. A test should pin down that, when editing, the category is selected first and the product data arrives second, spJenis ends up showing the product's saved type.